The status refresh in the data stream schematic miscounts component replies. Its first pass accepts any entry already stored, even one left over from an earlier refresh. Each reply should be counted exactly once, as in the status frame, so the displayed status matches fresh replies.

Right now the scan in updateStatus accepts a component's entry in statusProp when its TIMESTAMP_KEY value is later than lastAlarmStatus. That field starts at 0, so the first pass takes every stored entry, including stale ones. After each pass it is reset to the local System.currentTimeMillis(). A reply stamped by another clock, or stored just before that reset, can then be missed or counted wrongly. DataStreamStatus has the same timestamp test against prevTimeStamp and gets the same fix, so the two stay consistent.

Instead of fiddling with timestamps, I will compare object identity. An entry counts only if the stored Properties is not the one already held in componentStatus[c]. This is independent of clocks and of pass timing. I still need to confirm that componentStatus[c] is set to the accepted entry in this loop, as DataStreamStatus does. lastAlarmStatus stays only for the debug log. A null slot still accepts the first reply. A test should check that an unchanged entry is counted once across passes, and that a new reply with an older timestamp still counts.